The adapters built on BaseQuickAdapter still use a view holder named BaseViewHolder3. The numeric suffix says nothing about what the class is for, and it makes the code harder to read and search. This adapter for the mini-group apply list, MiniGroupApplyListAdapter, is among them. The holder should have a clear, descriptive name that is used the same way across every adapter in the project. Nothing should change at runtime: each list must still inflate, bind and display exactly as it does today.

MiniGroupApplyListAdapter extends BaseQuickAdapter with BaseViewHolder3 as its holder type. It builds that holder in onCreateViewHolder from item_mini_group_apply_list and sets a horizontal LinearLayoutManager on the rl_tag RecyclerView. onBindViewHolder loads the avatar and fills the other views. There is also a private FriendNameBinder that keeps a reference to the holder and writes the fetched display name into tv_name when onFriendInfo fires. The holder's type therefore appears in five places in this file: the import, the generic argument, the bind override, the create override with its constructor call, and the FriendNameBinder constructor parameter. All five must move together, or the overrides will no longer match the supertype's signatures.

I'm doing a straight rename to QuickViewHolder. I'm not adding an alias or a subclass that keeps the old name around, because that would leave two names for the same thing and defeat the point. The holder is built the same way as before, from a layout id and the parent, and I'm assuming the renamed class keeps the same getView API, so the bodies should need no changes. That assumption is worth confirming against the class itself. The other adapters get the same mechanical edit: TagListAdapter, TagItemAdapter, TagAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter and RecommendTagAdapter. I still need a project-wide search for any remaining BaseViewHolder3 references.

No behaviour is meant to change, so a successful compile is the main check. A quick smoke test of the apply list should confirm that the avatar, the horizontal tag row and the asynchronously filled name still appear on the right rows after scrolling.